The settings screen has to show and save download location, home page, search engine, language, private-folder path and switches like download over Wi-Fi, ad blocking, saving passwords, incognito and desktop mode. The first-run default settings don't match these options, so a fresh install starts with nothing sensible to show.

Right now `getSettings()` in `InitialWorker` seeds a `Setting` with fields the screen no longer uses: `downloadSavePath`, `isDownloadCompleted`, `theme`, `isDynamicTheme`, `isAutoClipboard`, `downloadConcurrently`, `saveDownloadAsHistory`, `openNewTabOnLink`, `language`. The `Setting` model is being reshaped around what the settings fragment binds: location, home page, search engine, language and the on/off switches. So this seed must use the new fields or it won't compile. I keep the same paths and follow the kdoc, so the private location stays a dot-prefixed folder inside the download path. Search engine stays "Google", language stays "English" with code "en", and home page is "Default". Every switch starts off.

I set `id = 1` explicitly rather than letting the database assign an id. The screen and its tests look up the single row with id 1. An auto-generated id could drift if the row is ever re-inserted. I still need to check how the insert handles a conflict if the worker runs twice. A test should start from a fresh database, open the Settings tab, and read the saved columns for id 1. It should confirm the defaults and that each change made on screen persists.